The record screen never asks for the camera or microphone. If the app has not already been granted them, the screen opens with nothing to record with, and the user is left to find the system settings. Opening the screen should ask for both, and once the camera is allowed the preview and capture should start working without leaving and coming back. Separately, once a take's countdown begins the Record button disappears, so an accidental tap cannot be undone. Tapping it during the countdown should cancel it and leave no take behind.

Today `RecordScreen` reads the two permissions once with `checkSelfPermission` into `camGranted` and `micGranted` and never asks for them. Those flags only change if something else updates them, so a fresh install that has never been granted CAMERA or RECORD_AUDIO reaches the screen with recording effectively dead. The first `LaunchedEffect(Unit)` only warms up the voice engine when `settings.prompterMode` is "voice". The Record/Stop button is wrapped in `if (countdown.value == null)`, so while the countdown runs there is nothing on screen to tap.

For permissions I want the Compose activity-result route, a `RequestMultiplePermissions` launcher held in composition. Its callback writes each answer back into the existing state, falling back to the current value when a key is missing from the map, so a partial answer cannot clear a grant already held. I launch it from the startup effect only when at least one of the two is missing, asking for CAMERA then RECORD_AUDIO in one request so the user sees a single prompt. Keeping the existing mutable state, rather than adding new flags, means `toggleRecording` and everything downstream that already takes `camGranted` and `micGranted` keeps working unchanged.

A grant that arrives after the screen is up also has to reach the camera. Whatever binds the camera now probably runs before the answer comes back, so I key a separate `LaunchedEffect` on `camGranted.value`. When it turns true and the provider in `cameras` is available, it binds `videoCapture` to the back camera with the composition's `LocalLifecycleOwner`. That needs the lifecycle owner and `CameraSelector` imports. If `cameras.value` is still null at that moment the binding is skipped, so I still need to check that the place that fills the provider binds when the permission is already held, or the two paths could miss each other or bind twice. A denial just leaves the flags false, and the screen behaves as it does now without the camera.

For the countdown I drop the visibility guard and always show the button. The click handler branches on state: if a countdown is running and nothing is recording, it sets `countdown` to null. If recording, it stops as before. Otherwise the existing start path runs. The label still reads "Record" during the countdown. Whatever drives the countdown has to notice the null and stop without starting the recorder. I should confirm that loop checks the value on each tick rather than only counting down locally.

Tests should stop granting permissions through the shadow application up front. Instead they open the record screen, assert that the last permission request was exactly CAMERA and RECORD_AUDIO in that order, then answer it through `onRequestPermissionsResult`, either allowing or denying. For the cancel path the test taps Record and waits for the "Recording starts in" description to appear. It taps Record again and advances the clock past the countdown. It then checks that the countdown node is gone, no "Stop" appears, and no walkarounds directory was created. After that, a normal take still records, saves and logs once.